The help list screen still gets its data through the old purchase-oriented API singleton and the project's own scheduler wrappers. The rest of the app is moving to the shared novel API client and standard RxJava schedulers. This screen should follow the same path so that the old helpers can go away, while it keeps loading and showing help items as it does today.

Right now `loadHelpList` calls `ChapterBuyApi.getInstance().getHelpList()`. It binds the call to the fragment lifecycle, subscribes on `IoScheduler.io()`, and observes on the main thread through a local `AndroidSchedulers` class in the `com.umeng.novel.pro` package. The sibling help detail and feedback screens are moving to `NovelApiClient`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so this fragment has to come along. Otherwise it would keep the old classes alive, and it might stop compiling if they are dropped. On the new client, the help list endpoint is called `getReaderHelpList`.

I'm keeping the chain the same shape: `compose(bindToLifecycle())`, IO subscription, main-thread observation, and the same `ApiSubscriber<List<HelpBean>>` with its `ListUtils.isNotEmpty` check. Only the sources change. I'm not wrapping the old helpers, because the point is to remove them. One thing still needs a look: the new method must return an `Observable<List<HelpBean>>` compatible with `bindToLifecycle` and `ApiSubscriber`. A test should confirm that help items still load and render, and that an empty response leaves the existing items in place.